In the collection (heji) screen, the header image is loaded with an explicit cast of `context` to `Context`. The cast is redundant and forces an otherwise unused import. Please clean this up so the image loads the same way and the class carries no needless casts or imports.

When the heji response arrives, `HejiActivity` sets the title through `initTitle`. It then loads the header image into `iv_heji` with Glide, calling `Glide.with((Context) context)` with `R.mipmap.heji2` as the error image. `context` is probably already a `Context`, since the activity inherits from `BaseActivity` and the cast adds nothing. That cast is the only reason `android.content.Context` is imported. If `context` turns out to be an `Activity`, passing it straight to `Glide.with` also picks the more specific overload, which ties the request to the activity's lifecycle. That is a harmless or even better outcome. Still, I need to confirm the declared type of `context` in `BaseActivity`, so that dropping the cast still compiles and does not pick up an unexpected overload.

I will remove the cast and the now-unused import and leave the rest of the chain untouched: `load(Uri.parse(...))`, `error(R.mipmap.heji2)` and `into(iv_heji)`. If `Context` is used anywhere else in the class, the import has to stay. No new test is needed. A build plus a quick manual check is enough: open a collection and confirm the header image still loads, and that the fallback image still shows when the URL fails.